The list fragments built on the shared pull-to-refresh base name their request callback parameters inconsistently. In the health video list the API argument is called `ac`. In other fragments it is `requestData`, which reads like request data rather than the API it identifies. The video list also compares the scroll state against a bare `0`, and it names a local layout manager `layoutManager1`. Reading and comparing these fragments is harder than it should be. The wanted outcome is one clear naming convention across the list fragments, with no change in behaviour.

Right now the video list fragment overrides `onPull2LoadMoreSuccess`, `onPull2RefreshSuccess`, `onRequestException` and `onRequestError` and calls the first parameter `ac`. That name tells a reader nothing. In `startPlayFirstVideo` it casts the layout manager into a local called `layoutManager1`. A suffix like that usually hints there is a second one, but there isn't. The scroll listener checks `newState == 0`, and a comment is needed to explain that 0 means idle. Sibling fragments call the same parameter `requestData`. That name is misleading because the code calls `getRequestData()` on it, as in the article list's `reloadType` lookup.

I'll call the parameter `api` everywhere. It matches the `Api` type and the `mApi` field it is compared against, so a check like `mApi.equals(api)` reads naturally. I'll rename `layoutManager1` to `layoutManager` and compare the scroll state against `RecyclerView.SCROLL_STATE_IDLE` instead of 0. A larger cleanup is possible, such as pushing the repeated `loadMoreFail` checks into the base class. I'm leaving that out because it would change control flow, and this change is meant to be purely mechanical. The existing comments about the idle constant and the `LinearLayoutManager` cast assumption still apply, so I'll keep them.

Edge cases are mostly about keeping the renames complete. Every use inside a method body has to follow the new name, including the `super.onRequestException(api, e)` and `super.onRequestError(api, error)` calls and both halves of the `mApi` / `Api.getSVideoByStr` condition. Missing one would either fail to compile or, worse, still compile against a field with the same name. That does not seem to be a risk here, but I'll check. The `equals` comparisons and the `==` comparisons in the goods list fragment keep their form; only the identifiers change.

The same rename needs to go into the other list fragments: the health science list, the first main page fragment, the goods list and the doctor article list. The first main page fragment also has a `view1` local holding the health code icon, which I'll rename to something descriptive, `healthCodeIcon`. Other subclasses of the base list fragment probably use the old names too and still need a look. The base class's own parameter names should probably be checked as well.

No new test should be needed, since behaviour does not change. What matters is that the project compiles. The existing flows should still work: auto-play after scrolling settles on Wi-Fi, and the load-more failure footer appearing only for the list request. A quick manual check of refresh, load-more and a forced request failure on the video list would confirm nothing changed.